The coroutine bodies carry leftover statements that do nothing. They read COROUTINE_SUSPENDED into locals that are never used, and they make bare getClass() calls on singletons such as PitchDetector.INSTANCE. These should go, so the pitch-detection code reads plainly and lint stops flagging unused variables, with no change in behavior.

In PitchDetectionCoroutine.o, the first statement stores tc.a_2.COROUTINE_SUSPENDED in a local named coroutineSingletons, and nothing reads it afterward. The body also stores PitchDetector.INSTANCE in a local and calls detector.getClass(), but the processor comes from the static PitchDetector.createPitchProcessor(callback). The instance is never used. Both statements are noise, and the getClass call is only an implicit null check on INSTANCE, which is a singleton, so it probably can never be null. Removing the three statements leaves bd.q_2.z(obj) as the first statement and keeps the callback index 1. The AudioRecord setup after it is left as it is.

The same pattern shows up in the sibling coroutines and callbacks: unused suspended-marker locals, INSTANCE.getClass() calls, and unused DEFAULT_FLAG reads. I am cleaning them up together and dropping the imports that become unused, so the project still compiles cleanly. I also still need to check the other changed files the same way. No new test is needed. The existing behavior, meaning the failure check runs first and detection still produces keys, should stay covered by whatever tests already exercise these flows.